ComplementalContract.View declares its values as properties, and they are to become getter functions: getTransId(), getPicPath(), getCertBodyPath() and the rest. ComplementalPresenter reads them as properties, so it would no longer compile once they become functions. The presenter needs to read the view through the new functions so submission and upload keep working.

The contract's View interface is to expose officeCode, transId, picPath, certBodyPath and the other paths as functions named getX(). ComplementalPresenter still uses property syntax: view?.certBodyPath and view?.transId when building the bind-card params, view?.picPath in uploadPic, and it.certBodyPath inside checkCertBody. In Kotlin, an interface function called getTransId() cannot be read as a property, so each of those reads has to become an explicit call. The fix keeps the existing null-safe chaining and only changes those four reads. The values, the param keys, the "请上传身份证手持照" check and the !! on the view stay exactly as they are.

Other presenters, such as ChangeCardPresenter, are moving to getter calls against their own contracts in the same way. Any other reader of ComplementalContract.View, and the activity that implements it, still needs a look so they match the new signatures. A test should confirm that a blank getCertBodyPath() still blocks submission with that message, and that transId and the pic path reach the request unchanged.